The page navigator's interface names its enable and disable operations as activate and deactivate, which is inconsistent with the naming wanted elsewhere. PdfViewController and any other callers should use the renamed navigator methods, with behaviour left exactly as it is: off when bookmarks hide or the view resets, back on when the view restores or search results show.

PdfViewController toggles the navigator returned by pageView.getNavigator() in four places. Callback case 62 hides bookmarks and turns the navigator off. Case 33 turns it back on before showing search results. restoreView turns it back on after focusing the view and before showing bookmarks. resetView turns it off before dispose, and the comment there says this happens before dispose clears pageView. Today those calls go through activate and deactivate. The navigator's API is changing to disable for turning off and refresh for turning back on, so these call sites must follow or the file won't compile.

I keep every call in the same place and the same order. That matters most in resetView, where the navigator call has to run while pageView is still set. The renamed interface and its implementations live in other files. I still need to search the project for any remaining activate or deactivate callers. A test should check that the navigator is off after case 62 and after reset, and on after case 33 and after restore.